After a sudo command runs on a node, running another sudo command on the same node written in different letter case does not behave correctly: the command's output is missing for that name. The same node should work whatever case its name is given in.

Before reusing `m_reqTtyMap`, the sudo path in `ChannelFactoryImpl` checks whether the new node list matches `m_ttyMapNodeList`. It requires the same length and the same order, and it compares each name with `equalsIgnoreCase`. So "host" followed by "HOST" counts as the same list, and the cached tty map is kept. That map was probably built and keyed by the exact names from the first call. If so, a lookup under the upper-case name misses, and the command never runs for that key.

I could make every lookup into the tty map ignore case. That would touch more code, though, and I would still need to check how results are keyed. It is simpler to compare with `equals`, so a change of case counts as a different list. The map is then cleared and `m_reqTtyMapInitialized` reset, which forces a fresh sudo listing. The cost is one extra listing, and only when the case actually changes. The comment above the check needs to say "with regard to case".

The test should run `/bin/true` through sudo on `s_local`, then run `/bin/echo hello-again` on `s_local.toUpperCase()`. It should assert that the result stored under the upper-case name contains the echoed text.